Several problems exist in the channel calculator screen.

- Entering a custom density always divides the value by 1000. That is only right for the standard mode; in the table modes the figure is kg/m, so results come out wrong.
- Non-numeric input in the density dialog crashes the screen.
- In the piece-weight calculation, a price entered without a count is ignored, so no cost is shown.
- The shared summary text labels lengths with a unit that can differ from the one on screen.
- One mode never shows the total-weight result.
- The ad view is not released when the screen closes.

The density dialog reads the text, and if it is not empty it does two things in order. It writes the text to mozweightshow, then sets metaltype to the parsed value divided by 1000. Dividing by 1000 matches the comment's example for the standard case, where "2.7" gives 0.0027. When standardby is not 1, the calculator is in a table mode and the entered figure is kg/m. For a per-centimetre figure that needs dividing by 100, not 1000, so every weight or length derived from a custom value in those modes is off by a factor of ten. I will choose the divisor from standardby. I will also update the comment so the two meanings stay documented beside the code that depends on them.

The same block calls Double.parseDouble directly on user text. An entry such as "abc" or a lone "." passes the length check and then throws NumberFormatException, which takes the activity down. I will catch it and show a short Toast using the existing R.string.hata. I will also move the mozweightshow update after the successful parse. Otherwise a rejected entry would still show on screen while metaltype keeps its old value, and the display would disagree with what the calculation uses. An empty entry is still skipped before parsing, so it keeps leaving the current density unchanged.

In the length-from-weight branches, valid_detay2 and valid_sonuc append uzunlukbirimi_lenghttv to the formatted length. The on-screen result uses mtextresultle1 as its unit label. Those two can differ, so the shared text may name a unit the user never saw beside the number. Taking the suffix from mtextresultle1.getText() ties the summary to the visible label in both places where this happens. Each place has a no-count and a count branch, and each appends the suffix to the length and, in the count branch, the total length. Changing the variable that uzunlukbirimi_lenghttv comes from would be broader and could touch other outputs, so I will leave that variable alone.

The piece-weight calculation has a branch for when no count is given. It only reports the piece weight and leaves valid_sonuc empty, even when medtkgfiyat holds a price. The else branch handles the case with a count, and there the price is applied. I will add a price-only path that runs when the trimmed price text is non-empty. It multiplies fagrpm by the price, shows mresultline3, writes the cost to mtotalprice and fills valid_sonuc with the totalcost label. It uses the same "###,###.00" format the other price outputs probably use, so the results look consistent.

Two smaller gaps remain. In the mode switch that sets calculateby to 1, the rows needed for that mode become visible, but muresulttotalweight is never shown, so that result has no place to appear; it needs to be made visible there. Separately, onDestroy closes mHelper but never destroys adView, so the ad view is not released when the activity is torn down. I will call adView.destroy() before super.onDestroy().

Tests should pin down these cases:
- The same density input, say "7.85", yields 0.00785 when standardby is 1 and 0.0785 otherwise.
- Invalid input leaves both metaltype and the displayed density unchanged and shows the error toast, without crashing.
- Empty input changes nothing.
- The shared length lines end in the same unit text as mtextresultle1.
- A piece-weight run with a price but no count shows the cost line with the weight multiplied by the price.
- Switching to the calculateby 1 mode shows the total-weight result.